The Coordinate constructors that take a latitude/longitude pair or a Parcel first set both fields to NaN and then immediately overwrite them. A comment even admits this. The redundant assignments and that comment should go so the constructors read plainly and say only what they actually do.

Right now `Coordinate(double lat, double lon)` sets `dblLatitude` and `dblLongitude` to `Double.NaN` and then assigns `lat` and `lon` on the next lines. The comment above it says exactly that. The Parcel constructor does the same NaN pre-fill before calling `readFromParcel`. In the two-argument constructor the NaN writes have no effect. I keep the NaN defaults in the no-argument constructor, because there NaN really is the "unset" value.

For the Parcel constructor, dropping the pre-fill is only harmless if `readFromParcel` writes both fields every time. I probably need to confirm that before relying on it. Otherwise a field could end up 0.0 instead of NaN. A test should check three things. A Coordinate built from lat/lon returns exactly those values. A Parcel round-trip keeps both values, including NaN. The no-arg constructor still yields NaN for both fields.